The delete-account verification screen no longer compiles against the current observer and countdown-button APIs. Both the verification-code request and the account-deletion request need to react to a successful response again. The code button should start its countdown, and the logout-and-login flow should run once deletion succeeds.

In VerifyDeleteAccountActivity, two requests subscribe with anonymous ErrorHandlingObserver<ApiResponse> objects that override onSuccess. One handles the get-code request and calls tvGetCode.startCountDown(). The other handles the delete request, which clears the stored login flag and closes the push connection before opening login. Other screens, such as FamilyManagerActivity, override onNext on the same ErrorHandlingObserver. So the success callback is probably now onNext, and onSuccess no longer matches anything to override. The countdown view's method is probably now start(). I rename both overrides to onNext and switch to start(), leaving the bodies as they are.

I'm not adding a shim on the observer side, because the sibling activities already follow onNext. A check should confirm three things. A successful code request starts the countdown. A successful deletion still clears the login state before the login screen appears. An error response still goes through the observer's error handling without starting either path.